Activities and adapters across the app carry redundant casts: on `findViewById` results and on arguments like those to `f0.a`. They add noise and lint warnings without adding safety. Drop these casts everywhere so the code reads cleanly. Behaviour must stay exactly the same.

In `StartActivity`, `templateView` and `startButton` are assigned from `findViewById` with explicit casts to `TemplateView` and `Button`. `f0.a` is called with `this` and a string literal, each cast to `Object`. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. Casting arguments to `Object` only matters if `f0.a` has overloads that the casts are choosing between. I should confirm that `f0.a` has a single `(Object, Object)` signature, or that removing the casts resolves to the same one. Otherwise the call could change meaning.

The same cleanup applies to the other activities and the adapter view holders, each with the same `findViewById` pattern. A `LayoutInflater.inflate` cast to `LinearLayout` must stay, because `inflate` is not generic. No runtime behaviour should change, so the check is that the project compiles and the screens still bind their views.